The permission helper talks to the runtime-permission library through classes and methods with unreadable names (things like o00O000o_2.OooOO0 and OooO0o0). Nobody can tell at a glance which call adds permissions, which sets the rationale interceptor, or which opens the system settings page. That makes the helper hard to review, hard to debug, and tied to names that do not match the library's documentation. The helper should call the library through its normal public API and keep exactly the same behaviour for callers: the same rationale dialog, the same toasts, and the same listener calls.

Today the requester builds a request with o00O000o_2.OooOO0(ctx), adds permissions with OooO0o0, sets an interceptor with OooO0O0, and fires it with OooO0o. When needRationale is set, a RationaleInterceptor shows PermissionDialog. Only after the user confirms does it call o00O0000_2.OooO0OO(activity, ArrayList(allPermissions), this, callback). The two result handlers implement o0000O00_2 through the methods OooO0O0(permissions, all) and OooO00o(permissions, never). In the denial path, o00O000o_2.OooO(context, permissions) handles the "never ask again" case. The existing KDoc has to refer to that last call by its unclear name, which shows how little the names tell a reader.

The cause is only naming. The logic is fine, but every call goes through identifiers that say nothing, and the comments have to make up for it. These calls clearly follow the builder and callback shape of XXPermissions: with, permission, interceptor, request, an IPermissionInterceptor with requestPermissions, an OnPermissionCallback with onGranted and onDenied, PermissionFragment.beginRequest, and XXPermissions.startPermissionActivity. So I will import those from com.hjq.permissions and use them in place of the unclear ones. The call order, the arguments and the branches stay as they are.

I could instead keep the current symbols and put typealiases or thin wrappers with readable names on top. I reject that because it adds a layer that still has to be mapped by hand. I also reject writing permission handling from scratch, which would change behaviour for no gain. A direct one-to-one rename is the smallest change a reviewer can check: each old call has one clear counterpart.

The part that needs the most care is the override signatures. RationaleInterceptor's override must match IPermissionInterceptor.requestPermissions exactly, including the nullable OnPermissionCallback. Both handlers must override onGranted(List<String>, Boolean) and onDenied(List<String>, Boolean) with the same meaning of `all` and `never`. If the library version in use declares different nullability or an extra parameter, the override will not compile, so I still need to check the declared interfaces. I also need to check that the build depends on the library under its real package. The KDoc that mentions the old call gets updated to name startPermissionActivity. Other parts of the project appear to be moving to readable library APIs at the same time, for example a Glide-backed PictureSelector image engine and a wider Map cast in the payment handler. I will leave those alone here.

Behaviour must come out identical. In PermissionResultHandler, a full grant calls onPermissionGranted. In the onDenied branch, `never` shows a toast and opens the settings page without calling the listener. Otherwise the handler shows a different toast and calls onPermissionDenied. PermissionResultSilentHandler shares the grant and never-denied branches. In the plain-denial branch it shows the toast but never calls onPermissionDenied. In the rationale flow, a declined dialog still calls neither the callback nor the listener. I am not changing any of this.

A test should pin down that mapping. With a rationale, the dialog appears before any request is made, and confirming starts the request with the full permission list. A full grant reaches onPermissionGranted for both handlers. A permanent denial opens the permission settings page and does not call the listener. A plain denial calls onPermissionDenied only for the non-silent handler. Running through these on a device, or with a faked callback that calls onGranted and onDenied directly, would confirm the rename kept the semantics.